The network layer's response type is being renamed from ServerResponse to ApiResult. The gift cards list callback still imports and overrides using the old type, so it no longer matches the handler it extends. It needs updating so it compiles and keeps working.

ListRequestCallback extends OwnedResponseHandler and overrides onResult and onFinished, both taking a ServerResponse from app.net. Both hide the loading indicator and stop the refresh on GiftCardsWindow. onResult then checks for a null result, and onFinished marks the window as loaded. The base handler's callbacks now take ApiResult, so these overrides no longer override anything and the import points at a type that is going away. The fix is mechanical: switch the import to app.net.ApiResult and change both parameter types. The method bodies stay as they are. They probably only use members such as fromCache and the JSON accessors, and the sibling callbacks keep using those same names, but this needs a check.

I would not add a compatibility alias for ServerResponse. The same rename is being made across the other OwnedResponseHandler subclasses, such as MessageRequestCallback and WindowRequestCallback, so keeping two names would only cause confusion. The @Override annotations will make the compiler point out any override I miss. A test only needs to confirm that the class compiles and that onResult with null still hides loading and stops refreshing.